The text decoding in this class takes its key from three different holders (KeySeed, KeySalt and KeyMask), and other classes also mix getKey(), value() and get() accessors. Every decoded string should draw its key from one shared source, so the key is kept in one place and the decoded text stays the same.

Today each branch of the switch builds a short key by XORing a holder's key with its own constant. Case 2 uses KeySeed.getKey(), case 3 uses KeySalt.getKey(), and case 4 uses KeyMask.getKey(). The cast to short keeps only the low 16 bits. I want every branch to call RandomState.getKey() instead. I keep each XOR constant, the literal and the CodePointReader loop as they are, so the change only concerns where the key comes from. I am not adding a translation layer that maps the old holders onto the new one, because that would keep the scattered setup in place. The catch is that the decoded output only stays the same if RandomState.getKey() yields the value each old holder produced, or if the constants match the new key. I still need to check that.

The same switch has to happen at every call site: EventLogger, LoanIncomeInfoPresenter, CardDate, the binding classes, AccountRecord, and probably others. After that, the old holders may have no callers left and could be removed. Comments that still name KeySeed or KeySalt will go stale and need updating. A test should check that the decoded strings for cases 2, 3 and 4 are unchanged, including the suffix that case 3 appends after getIqryHistLtlyWh1yCcnt().